When the guide's button is tapped, the guide closes and the user lands nowhere in particular; the VIP offer is never shown. New users should go from the guide to the VIP page, and closing or declining that page should take them on to home. That way the first run ends on the offer and then on the app's main screen.

Right now the click handler on `binding.next` in `GuideActivity.initView` only posts `requireActivity().finish()`. It closes the guide from any page and never advances the pager. Nothing is opened after it. `VipFragment` already has a `fromGuide` mode, and its `exitToHome` navigates to `HomeFragment` in that case. So the fix in the guide is to start the VIP page with `fromGuide = true` before finishing. I keep the finish so the guide does not stay on the back stack, and I update the comment to describe the new flow.

The guide isn't the only piece. The quit dialog's `CloseClickListener` for type 1 just dismisses the dialog and finishes the activity, so from the guide it would dead-end. It should call `exitToHome`, which means making that function public. An unpaid order should also reach `onOrderStatus`, so it leaves home-ward too. `GuideTest` should check the whole path:
- the guide finishes,
- the VIP page has `fromGuide` set,
- its ✕ and then the quit dialog's ✕ close it,
- home shows a populated list.